Instrumented tests leak state from one test into the next. View-model factories keep the Application they were first given, and the default EventBus still holds the previous test's activities. Each test should start from a clean process state. The date-dependent past-day attendance test should be dropped.

The test Application already resets some process-wide state before calling super.onCreate(), such as ARouter. It does not touch the per-module ViewModelFactory singletons or EventBus's defaultInstance. Each factory probably caches the first Application it saw, and the bus keeps subscribers from activities of earlier tests. So a later test can run against stale objects. I will clear these by reflection in TestApp, before super.onCreate(). For each listed module, I null every static field whose type is the factory class itself, then null EventBus.defaultInstance. Reflection is the way because the factories have no reset hook. Any missing module class should fail loudly with IllegalStateException rather than be skipped, so the module list still needs to be checked against the project.

In AttendanceTest, aPastDayShowsItsRowsLockedAndUntappable depends on the calendar. It is skipped on the 1st, and it asserts a fixed "上班打卡 09:00" row for day 1 and that the row's img_status is disabled. I am removing it rather than keeping it with its date-bound setup. What still needs pinning down is that tests like punchingAShiftShowsTheSuccessDialogAndThePunchTimeInTheRow pass when run in any order.